The ShiftItem JSON adapter (AddressTypes, BroadcastID, DayNames, Preference, ZipCode and so on) is written against reader and writer types with unclear short names and methods such as P, U, R, l and d. It does not line up with the Apollo Kotlin adapter API that the sibling address adapters are moving to. I want this adapter to read and write through Apollo's standard JsonReader, JsonWriter and CustomScalarAdapters, with the usual fromJson and toJson entry points. The wire format must stay exactly the same: the same keys in the same order, and explicit nulls for missing lists.

Today the adapter has two entry points. l(wk, et1) reads a ShiftItem. It loops on reader.P(FIELD_NAMES), switches on the returned index, and checks peek() against uk4.NULL before the DayNames and Preference list fields. d(gl4, et1, Object) writes the item. It calls writer.U(key) for each key and then delegates to the h7 scalar adapters, or to an lt4 list adapter. When a list is null it calls writer.R(). The behaviour is fine. What is wrong is the vocabulary: nothing in those signatures says "JSON reader" or "name/nullValue", and the other address adapters in this set are being moved onto Apollo's API. Leaving this one behind would make it the odd one out.

The mapping is mechanical, and I want to keep it that way. l becomes fromJson(JsonReader, CustomScalarAdapters) and d becomes toJson(JsonWriter, CustomScalarAdapters, Object). Both declare throws IOException, because Apollo's reader and writer methods are checked. P becomes selectName, U becomes name, R becomes nullValue, and uk4.NULL becomes JsonReader.Token.NULL. I considered two other routes. One is a thin wrapper that translates the old types into the new ones. The other is a rewrite that drops the per-field h7 and lt4 delegation. I am taking neither. A wrapper keeps both vocabularies alive. A rewrite risks changing the output, and the serialized form has to stay byte-for-byte the same. So the body stays as it is: same key order, same adapters per field (h7.c for strings, h7.e for ints, h7.d for doubles, h7.f for booleans), and the same null handling for lists.

Some edge cases need to keep their current behaviour. In the read loop, the token is held in an Integer and then unboxed by the switch. If selectName ever yields null, that still throws NullPointerException, exactly as it does now. I will not change that here. A JSON null for DayNames or Preference must still be consumed with skipValue() so the reader advances, and the list must be set to null rather than handed to the list adapter. On the write side, a null dayNames or preferences list must produce an explicit null through nullValue(). The IsPrimary key must keep writing obj.primary. The single Preference key must keep carrying the whole preferences list.

Other code has to agree with this change. The class still implements f7, and the @Override annotations only compile if f7 declares fromJson and toJson with these exact types. That interface probably changes alongside this file, but it still needs a look. The delegated calls such as h7.c.l(reader, context) and lt4.d(writer, context, ...) now receive JsonReader, JsonWriter and CustomScalarAdapters, so those adapters must accept them. I still need to check that. Any caller that invokes l or d directly on this adapter will need to switch to the new names.

For imports, I am adding the same block the sibling adapters use: CustomScalarAdapters, Optional, JsonReader, JsonWriter and IOException. Optional is unused here for now, but the block stays consistent across the adapters. I am also updating the toJson comment that mentions writer.R() so that it names nullValue().

A test should pin down a full round trip. Take a ShiftItem with every field set, write it, and check the keys and their order, AddressTypes first through ZipCode last. Then read the output back and compare it field by field. A second case should set null dayNames and null preferences. It should check that the output holds explicit nulls under DayNames and Preference, and that reading that JSON gives null lists without desynchronising the following keys. A third case should feed JSON where a key repeats, and check that the last value wins.